When a user whose offer agreement is not fully signed logs in, the offer screen is never shown. The app goes straight on instead of showing the agreement first. Such users should see the offer agreement, with its link, right after login and before reaching the main screen. Navigation events from the login screen should also not fire a second time when the view is recreated.

Today LoginFragment watches only `toMain` and `goToNewAccount`. The view model already has a `toOffer` LiveData carrying a URL, but nothing in the fragment reacts to it, so the offer step is never taken. Each of these LiveData objects also keeps its last value. Because the observers are bound to `viewLifecycleOwner`, a recreated view re-subscribes, gets the stale `true`, and calls `startFragment(MainFragment())` or shows the new-account dialog again. The comment already says a false value does nothing, so resetting each value right after handling it gives one-shot behaviour with little code.

I'll add a `toOffer` observer that, for a non-null URL, clears the value and starts `OfferAgreementFragment` with its `url` set. For that, `_toOffer` has to become nullable. The backing `_toMain`, `_toOffer` and `_goToNewAccount` fields in LoginViewModel have to be made public so the fragment can reset them. A single-event wrapper would be cleaner, but it would change every observer and emitter. Resetting inline is the smaller step. The comment gets updated to describe the reset. The test should set `ofertaDocStatus` to NOT_SIGNED and give a short URL, then log in and assert the offer fragment is on top with that URL. After that it presses next and waits until HomeFragment is reached.